Building an RGBW LED from a pattern colour type reads one entry past that type's red, green and blue in the shared colour table. For the last type this runs off the end of the table. RGBW colours should be built from only their own three components, with white off, so no colour type can fail.

In the RGBW branch of PatternToColorSequenceUseCase, the white argument passed to LedFactory.newRGBWLed is kColorComponentsForRGBProfile[index + 3]. With index = type * 3, that value is the next row's red. The old comment itself says type 5 overruns the table. The borrowed value never shows on the LED, because the `.also { it.white = 0 }` clears it. So the read does nothing useful and only risks an out-of-bounds exception. I will pass the literal 0 for white. I considered guarding the index or padding the table instead. Both would keep a meaningless read and leave the same wasted work. I will keep the `.also` reset, which costs nothing, and shorten the comment so it says white is 0.

The same `colorComponent * 3 + 3` read is in CvManagerStripeMapper, and I am changing it the same way. Both places should then behave alike. A test should build an RGBW LED for every colour type, including the last one. Each call should return without error, have white equal to 0, and have red, green and blue equal to that type's row.